The register command object repeats the account, captcha, password and pwsl fields of the find-password command, along with their accessors. The registration request should reuse that shared set and add only the user name, so the two cannot drift apart.

RegisterCommand currently declares account, captcha, userName, password and an int pwsl, each with its own getter and setter. It is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so it is probably built by Jackson from a request body. The find-password command probably carries the same four shared fields. Keeping two copies means any change to the shared part has to be made twice. The simplest fix is to have RegisterCommand extend FindPwdCommand and keep only userName. I prefer this to pulling out a separate base class, because registration really is "find-password parameters plus a user name". Before relying on that, I still need to confirm FindPwdCommand's accessors: same names, same types (pwsl as int, not Integer) and public setters, so Jackson binds them through inheritance.

Edge cases: if FindPwdCommand has, or later gains, extra properties, registration will accept them too. The ignoreUnknown annotation stays on the subclass either way. A test should deserialize a registration JSON containing account, captcha, userName, password and pwsl, then assert that every value lands on the resulting RegisterCommand. Callers using the getters need no change as long as the inherited accessors match.